On the common-problems screen, two things go wrong. If a refresh comes back with an empty first page, the old entries stay on screen. If the server returns an error, the refresh spinner never stops. The list should always match what the server returned, and a failed load should not leave the spinner running.

In the response handler, when the returned list is empty the code stops the refresh spinner, calls loadMoreEnd(false) and re-enables mSwipeLayout. It never touches the adapter's data. On a load-more page that is correct, but on page 1 it means a pull-to-refresh that now yields nothing leaves the stale items from the previous load visible. For page == 1 I'll also hand the empty list to mAdapter.setNewData so the list actually clears. Later pages stay as they are, because an empty later page just means there is nothing more to load. The error branch ends load-more and re-enables swipe but never calls setRefreshing(false), so a pull-to-refresh that hits an error code spins forever. I'll add that call there.

A test should cover three cases. A refresh that returns no rows on page 1 should leave zero rows showing. An error reply should leave mSwipeLayout not refreshing. An empty page 2 should keep the existing rows.